Code across the app creates its tagged loggers through `LogFactory2`, while `LogFactory` is the factory name the logging package should expose. Move every caller, including the log details activity, onto `LogFactory` so there is one consistent factory name and the old one can be dropped.

Right now this activity imports `net.melsafen.log.LogFactory2` and builds its `logger` field as a `LogFactory2.TaggedLogger` from `LogFactory2.getInstance().createLogger("LogDetailsActivity")`. The same pattern repeats across services, DAOs, cipher classes, preferences and the SMS sender. Some reference the factory by its fully qualified name, and some import only the nested `TaggedLogger`. The goal is to use `LogFactory` everywhere. I am assuming `LogFactory` offers the same `getInstance()`, `createLogger(String)` and nested `TaggedLogger` API, and I still need to check that against the logging package.

This is a rename, so every call site changes the same way. The tag strings and field modifiers stay as they are, which keeps log output identical. I must update the import, the field type and the factory call together. I also need to catch the variants: fully qualified references inside `RequestBuilder` and the DAOs, and the `LogFactory2.TaggedLogger` imports in the cipher classes. Otherwise `TaggedLogger` would resolve to the wrong nested type. A full build is the real check, and a grep for leftover `LogFactory2` references should come back empty.